The main RSS activity is full of bare numbers where Android framework constants belong: scroll states, orientations, window flags, drawer gravity, notification priority and visibility, the scrim colour, and the "no widget" id. Comments next to them exist only to say what each number means. Reading or changing this code means knowing the Android values by heart, and a wrong literal would go unnoticed. I'd like these spots to say what they mean by using the named framework constants. Nothing the user sees should change: scrolling, the drawer, notifications, the status bar and the widget titles must all behave exactly as they do now.

Right now the activity compares and passes raw integers in several places. The RecyclerView scroll listener switches on 1 and 0. Orientation checks, both in the grid layout selection and in the resume path that decides whether to recreate, compare against 1 and 2. The window setup calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). The back handling calls isDrawerOpen(8388611). The notification builder uses setPriority(-1) and setVisibility(0). The drawer gets setScrimColor(0). Three widget checks compare appWidgetId against 0. Each of these works, but most only make sense because of a comment that translates the number.

There is no bug to fix. The need is legibility and safety in future edits. Someone reading isDrawerOpen(8388611) cannot tell it means the start edge, and Integer.MIN_VALUE as a window flag looks like a mistake even though it is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I swap each literal for the framework constant with the same value. That is RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. It is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Gravity.START. For the notification it is NotificationCompat.PRIORITY_LOW and VISIBILITY_PRIVATE. The scrim gets Color.TRANSPARENT, and the widget checks get AppWidgetManager.INVALID_APPWIDGET_ID. Every one of these is a compile-time constant equal to the old number, so the generated behaviour is identical. Because they are constant expressions, the switch cases on scroll state remain legal.

I am deliberately not doing more than that. I could move the widget checks into a helper or turn the scroll switch into an if/else. That would change structure in a change whose point is to be behaviour-neutral and easy to review. I also leave the channel id string and the literal layout-manager arguments alone for now. Those are app values or a different concern, and they can be handled separately if wanted.

The comments need adjusting alongside. Text that only mapped numbers to names ("Scroll state 1 is SCROLL_STATE_DRAGGING…", "0 is AppWidgetManager.INVALID_APPWIDGET_ID", "2 and 1 are Configuration.ORIENTATION_LANDSCAPE…") becomes redundant. I trim it to the part that still explains intent. That includes the note that the settling state leaves isRefreshRequested untouched, and the note that a layout mismatch needs a recreate. Some remaining comments still talk about "colour 0" or a "non-zero appWidgetId". Those stay accurate since the values are unchanged, though they could be reworded later.

What else has to change: the new names need imports for Color, WindowManager, Configuration, Gravity and AppWidgetManager. Some of them may already be imported, so I need to check the import block and add any that are missing, otherwise the file will not compile. RecyclerView and NotificationCompat are already used in the file, so those are covered. One thing to watch is that Gravity.START is the support-equivalent value the old literal encoded, not Gravity.LEFT, so RTL behaviour stays as it was.

For testing, the key property is "no behaviour change". A simple unit check that each constant equals the literal it replaces pins that down cheaply. Beyond that, a manual pass is worth doing. Dragging the list should still collapse the expanded FAB, and tapping All feeds should still be ignored mid-drag. Back should close the drawer in portrait. Rotating after resume should recreate when the layout does not match. The new-articles notification should still appear at low priority, and a widget launch should still show the widget feed's title.